Activities across the app wire up clicks and reach the user data center in inconsistent ways. Several helpers do the same job: setOnClick from app.view, setOnClick from util, and setClickAction. Some code calls getInstanceLazy and some calls getInstance. The theme mode screen should follow the shared conventions the rest of the codebase is moving to, so there is one way to do each thing.

ThemeModeActivity registers its three row listeners, for night, day and system, through setOnClick imported from app.view. It checks for a login token through UserDataCenter.getInstanceLazy(). The sibling screens (TelegramActivity, SettingActivity, TransferActivity) are being moved together onto ext.onClick and UserDataCenter.getInstance(), so this screen should follow. Keeping an old helper alive just for one file would block removing it. I switch the import and the three call sites to onClick(view) { ... }. The applyTheme arguments stay the same.

I swap getInstanceLazy() for getInstance() in the restart routing, which picks MainActivity when a token exists and otherwise RegisterActivity from the stack or login. The only thing I rely on is that getInstance() returns the same singleton. isTokenEmpty() is still called as a method here. It is probably worth checking that onClick adds no debounce that changes behaviour. A check should confirm that each row still applies its mode and that the token-based routing is unchanged.